Record headers for the chat message record and the Lommy device records use bare integers such as 822083584 and 805306369 as their type codes. Nobody can tell which protocol family or subtype each one means. The codes should be written in a readable, named form, and the values sent on the wire must not change.

Today `Message.getHeader()` builds its `RecordInfo` from the literal 822083584. Its length is `base_size` plus the text's byte length (when text is non-null) plus the blob length (when blob is non-null). The Lommy records do the same with 805306369 through 805306373. In hex these are probably 0x31000000 and 0x30000001–0x30000005. That suggests a major family code in the top byte, with the minor subtype in the low bits. Nothing in the code states that, so a wrong digit would pass unnoticed.

I want one shared place for the major codes, `TracTracProtocol.Major`, rather than a local constant in each class. The Lommy records can then OR `Major.Lommy` with their `LommyTypes` subtype, and `Message` uses `Major.Handler` alone. I still need to check that `Major.Handler` really equals 822083584 and that the Lommy values combine exactly to the old literals. The length arithmetic stays as it is. A test should assert that each header's type equals the previous literal.